The auto-scrolling banner misbehaves in a few ways. Now and then it skips or repeats a page. If a touch gesture is cancelled, for example when a parent view takes over the scroll, auto-advance stops for good until the user touches the banner again. When a swipe reaches the last page of the looping pager, the banner jumps to a different image instead of the one the user was looking at. Auto-scroll should move forward exactly one page per tick, recover after any gesture, and wrap without a visible jump.

The timer task runs on the Timer thread. It reads `mIsUserTouched`, increments `mBannerPosition` modulo `FAKE_BANNER_SIZE`, and posts `this` to `mHandler`. The main thread then reads `mBannerPosition` in `run()` and calls `setCurrentItem`. So the index is written on one thread and read on another with no ordering between them. If ticks pile up before the handler runs, the pager can receive a stale value or a value that has moved ahead. The touch flag is also shared across threads without `volatile`. It is set on DOWN and MOVE and cleared only on ACTION_UP. An ACTION_CANCEL therefore leaves it true, and every later tick is skipped.

I will move the increment into `run()` so that only the UI thread changes `mBannerPosition`. The timer then only decides whether to post. I prefer this to adding locks, because the handler already serialises work on the main thread. I will mark `mIsUserTouched` volatile so the timer sees writes made on the UI thread, and I will let ACTION_CANCEL clear it the same way ACTION_UP does. The `BannerView` base class has the same timer pattern in two places, once in the field and once where the task is rebuilt, so I need to apply the same fix there too.

The wrap handler jumps from page 0 to `mBannerCount`, which shows the same real item because the index modulo the count is unchanged. The jump from `FAKE_BANNER_SIZE - 1` to `mBannerCount - 1`, however, keeps the item only when the fake size is a multiple of the banner count. Jumping to `FAKE_BANNER_SIZE - 1 - mBannerCount` always keeps it. A test should check that both wrap targets show the same item as the page they replace, for counts that do and do not divide the fake size. It should also check that a cancelled gesture lets auto-scroll resume.